At the end of the stock-pickup-products sync, the same success check is tested twice: once to clear and save the sync-again flag, and again to mark the database transaction successful. Both should happen as one success path, so that clearing the flag and committing cannot drift apart, matching the other sync classes.

Right now, after the server reply is handled, the code checks `strRet.length() == 0` once and, inside that block, sets `m_blnSyncAgainStockPickupProducts` to false and saves it with `SetSetting("SYNCAGAIN_STOCKPICKUPPRODUCTS", ...)`. It then checks the same condition a second time, on its own line, to call `m_objDB.setTransactionSuccessful()`. Behaviour is the same today, since `strRet` is not changed between the two checks. But the pair invites someone to insert code that sets `strRet` in between, which would leave the flag cleared while the transaction rolls back. I move the commit into the existing block and put the comment inside it. The same consolidation applies across the other sync classes (vendors, payment terms, materials, track traces and others), so the pattern stays uniform.

The exception path is unchanged: a throw before this block still skips both the flag and the commit. A test should pin down two outcomes. On an empty result, the flag is false and persisted and the rows commit. On a server error, the flag stays set and nothing commits.